The geofence send step currently returns a loosely typed Any, so callers can't chain it or react to its outcome. The network layer is moving from Retrofit Calls to RxJava Observables. This step should return a typed stream of the server response, so geofence events compose like the other requests and success or failure is visible downstream.

Right now PulsateDataManagerSendGeofenceEventClosure2 is a function from PulsateSendGeofenceEventsBody to Any. It appends the serialized body (via PulsateUtils.gson) to pulsateGeofenceLogDBO.geofenceEventDetails, then sends the event through manager. Because the declared return is Any, whatever the send produces is erased, and callers can only ignore it or cast it. The API interfaces are switching from Call to Observable, and sendGeofenceEvent on the user API will now return Observable<Any>. The closure should declare Observable<Any> in both its function-type supertype and its invoke override, so the stream passes straight through. I'm keeping the return type specific instead of leaving Any and casting at call sites, because casting would hide type errors the compiler can catch.

The log update has to stay before the send. The existing comment says this is deliberate, so the body is recorded even when the request fails. I still need to check that whatever manager calls really returns Observable<Any>, and update call sites, probably a flatMap, to use the typed result. A test should confirm that the request body appears in geofenceEventDetails even when the returned Observable errors, and that a successful response reaches subscribers.